On the search results screen, a song's download and share buttons run their own storage permission handling. That handling is separate from the main screen's. Without all-files access on Android 11 and later, the buttons just jump to the system settings screen. Without write permission, they request it with no explanation and no follow-up. The main screen already explains why a permission is needed and performs the operation once access is granted. Download and share from search results should go through that same path, so users get consistent prompts and the song is actually saved or shared.

Right now doSetOperation in SearchMusicActivity does its own gating. On R and above, if Environment.isExternalStorageManager() is false, it starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and returns. Otherwise, if WRITE_EXTERNAL_STORAGE is not granted, it requests write and read storage with request code 100 and returns. Nothing in this activity handles that result, so the operation is simply dropped. Only when both checks pass does it call OperationHelper.operate directly. This duplicates the main screen's logic, and that logic probably also covers the rationale dialog and a retry after the grant.

The cleaner fix is to hand the bean to the main screen rather than copy its permission flow here. PrefsStore.callback already holds the main screen's MainActivity.ModeCallback. Through its this$0 field I can reach the MainActivity and call onOperation(bean). The field name is unusual, and I still need to check that onOperation exists and is reachable from here. If callback is null, the main screen isn't alive and I do nothing. That drops the tap silently, which is acceptable for now. The storage, settings and OperationHelper imports go away.

The catch is that the main screen sits stopped beneath search, with its state saved. Any PermissionCheckDialog it shows would hit a state-loss commit. So PermissionCheckDialog.show needs to commit with allowing-state-loss, and it should ignore a second show while the dialog is already added. A test should drive the real flow: tab search, pause, then stop with a saved state. Download should produce "下载成功！" and a non-empty 101.wav in the ringtones directory. Share should start an ACTION_CHOOSER intent from the main activity, not from the results screen.